The GtPush push plugin still builds against the old `p5` plugin API (`PluginBase`, `resolve`). The other plugins now use the consolidated `pluginapi` package. GtPush needs to move to that package too, so all plugins compile against one plugin API and keep replying to the page the same way.

GtPush today imports `PageHost`, `PluginBase`, `PluginCallback`, `PluginUtil` and `StatusBarUtil` from `p5`. It extends `PluginBase` and signals success in `initSdk` by calling `resolve(callback)` after `initialize(host)`. The shared plugin types now live in `pluginapi`. There the base class is `BasePlugin`, and the success reply with no payload is `replyOk`, which sends code 0 with an empty message through `PluginUtil.sendResult`. Gtm is being moved the same way, so GtPush should follow it rather than keep a shim pointing back at `p5`.

The work is mostly a rename. I switch the imports, extend `BasePlugin`, and change each `resolve` to `replyOk`. The rest of the file probably uses `reject` or `resolveWith`, or `StatusBarUtil.Params`, and those need the same mapping to `replyError`, `replySuccess` and `MapBuilder`. Each old helper's error codes and payload shape should be checked against its new counterpart. A test should pin down that `initSdk` still initializes and replies with code 0 and an empty message.